In the settings screen binding class, the fields for the insulin brand and insulin type inputs are named differently from the view ids they are looked up by. A comment warns that renaming those ids fails only at runtime. The field names should match the ids so the binding is consistent and easier to keep correct.

The binding class declares `insulinBrandLayout` and `insulinTypeLayout` as `TextInputLayout` fields, but the lookup in the bind method uses `R.id.insulinBrandMenu` and `R.id.insulinTypeMenu`. A comment explains the mismatch and warns that renaming those ids breaks binding at runtime rather than at compile time. The mismatch is the real problem. Anyone reading the fragment code sees one name, anyone reading the layout sees another, and nothing ties them together. I'll rename the public fields to `insulinBrandMenu` and `insulinTypeMenu` to match the ids, and then the comment can go. I won't rename the ids themselves, because the layout XML and probably other code already use the `Menu` names.

The constructor parameters and the local variables in bind can keep their current names. They are only plumbing, and the assignments just need to target the new fields. Every caller that reads `binding.insulinBrandLayout` or `binding.insulinTypeLayout`, most likely the settings fragment, still needs a look and has to switch to the new names, otherwise the build breaks. A test should inflate the fragment and check that both fields are non-null and are the views carrying those ids.